The app-starting runner that plays typed user steps falls short of a real device in several ways. "back" always goes to the activity, even when a dialog or pop-up is in front. "type" and "clear" cannot pick one field among several alike the way "tap" can with "ID in PARENT". The simulated device reports an enrolled fingerprint or face, so biometric prompts appear that a plain phone would not show. Runtime permissions can never be granted. Flows that depend on these can't be replayed faithfully. The wanted outcome is to let users grant permissions by listing them in -Dgrant.

Today each step is split into at most three words on spaces and switched on the first word. "back" calls screen().onBackPressed() directly, so whatever window sits on top, such as a dialog, a bottom sheet or a pop-up, is ignored, and the activity handles back as if nothing were in front. On a device the front window takes the key first and usually just dismisses itself. The runner already keeps a windows() list, and the last entry is the front-most view. I compare that entry with the screen's decor view. If they match, the old onBackPressed path stays. If not, I send a KEYCODE_BACK down and then up into that front view, so the dialog's own back handling runs as it would for a real key press. Calling dismiss on a Dialog object is not an option here, because the runner holds views, not dialogs, and sending the key also covers pop-ups that handle back themselves.

"tap" already resolves "ID in PARENT" through find, because it passes the whole rest of the step. "type" and "clear" split the step so that words[1] is the id and words[2] is the text, so "type etInput in mplTakeProfit 1.35" would make "in mplTakeProfit 1.35" the text. Before the switch I rewrite the words. If the verb is type or clear and the third part begins with "in ", I split that part again. The id becomes "ID in PARENT", and whatever follows the parent name becomes the text, or an empty string when there is nothing, which is the case for clear. An edge case is an id that really is followed by text starting with "in ". That text would now be read as a parent, which I accept, because the syntax matches tap's. The class comment should describe both forms and the new back behaviour.

Robolectric's BiometricManager reports that it can authenticate, so apps offer fingerprint login on start. I extract its shadow and call setCanAuthenticate(false), which makes the device look like a phone with nothing enrolled. I use fully qualified names for that single line to avoid extra imports.

Permissions come from a comma-separated -Dgrant property. Each non-blank trimmed name goes to shadowOf(app).grantPermissions, which stands for the user allowing it in the system dialog. When the property is missing or empty, the split yields one blank entry, and that entry is skipped.

To check this, I need a flow with a dialog where "back" closes only the dialog, a screen with repeated input widgets where "type ID in PARENT TEXT" fills the right one, and "clear ID in PARENT" with no trailing text. The related unit tests use isShown for the TP/SL fields, which suits how visibility is nested in those screens.